The settings screen's fragment is hard to read and maintain. Its lifecycle overrides and fragment-transaction calls use short, unclear names (R, h0, l, g, d) and unclear types instead of the standard AndroidX fragment API. The screen should read in terms of the normal fragment lifecycle and child-fragment handling, and behave exactly as it does now: the settings content is shown inside the inflated layout.

Today SettingsFragment overrides R to inflate its layout and h0 to do post-inflation work. In h0 it calls super.h0, gets a manager through l(), builds a transaction with new c.n.b.a(fragmentManager), calls g(R.id.settings_content, new Defaults()), and then calls d(). The comment tells me what this means: settings_content lives in the inflated layout, so the child Defaults fragment can only be placed after that view exists. These are really onCreateView, onViewCreated, getChildFragmentManager, a replace and a commit. I want to write them under those names with the FragmentManager and FragmentTransaction types, so a reader can see the lifecycle order and know the transaction goes through the child manager.

I keep building the transaction directly with new BackStackRecord(fragmentManager) rather than switching to beginTransaction(). That keeps the construction the same as today, though I still need to confirm BackStackRecord can be reached from this package. Defaults, SpeedTestFragment and SwitcherFragment use the same kind of naming, so they get the same treatment in this pass. A test should check that after the settings view is created, a Defaults fragment is attached in settings_content through the child manager. It should also check that re-creating the view replaces that fragment rather than stacking a second copy.